In FunctionMoreActivity, the private helper that merges task counts from the previous response into a new one is named getTaskCountBean. That reads like a getter, but it returns nothing and changes its argument. Rename it so readers and callers see what it actually does.

When a new TaskCountBean arrives and mTaskCountBean is already set, the activity calls getTaskCountBean(taskCountBean) before replacing the field. Despite its name, this method returns void. It copies earlier positive counts, such as getQualityCount() > 0, onto the incoming bean, so a new zero never overwrites an earlier nonzero value. The getter-style name suggests a lookup with no side effects, which hides that it mutates the new response. The doc comment already says this clearly; only the name is wrong.

I'll rename it to keepPreviousCounts and change only the name. The body, the null check on mTaskCountBean, and the order of calls before TaskCountUtil.setOrUpdateTaskCount stay the same, so behaviour does not change. The method is private and called from one place in this class, so that call site is the only other thing to update. No test is needed beyond confirming the class still compiles.